Task2 no longer fits the shared entity base and time helper. It should hand its deleted and synced flags to BaseEntity2 the right way round and build with the current helper names. Otherwise records can be stored or synced with the two flags swapped.

Right now Task2 defaults durationMinutes through TimeUtils.convertTimeToMinutes(8, 0). It passes creationDate, modificationDate, deleted, synced to BaseEntity2 by position. computeHash reads modificationDate as a property. The base class now probably takes synced before deleted and exposes getters such as getModificationDate(), isSynced() and isDeleted(). Because both flags are Booleans, the positional call still compiles but quietly swaps them. The new DailyRate and the mappers already use the synced-then-deleted order and the getter calls, so Task2 has to match.

I keep Task2's own parameter order, deleted then synced, so named callers stay valid. I swap only the arguments handed to the base. The default switches to TimeUtils.toMinutes(8, 0), and computeHash calls getModificationDate(), keeping Objects.hash of code, suffix and that date. MonthlyAttendanceDTO should use named arguments to Task2 so no future reordering slips past the compiler. A test should build a Task2 with deleted true and synced false, then assert that isDeleted() is true and isSynced() is false. It should also check that computeHash changes when the modification date changes.